AttributeType values do not survive a serialize/deserialize round trip. Encoding writes the enum entry's name, but decoding matches against the entries' value fields, so a written attribute type can read back as unknown. Serialization should write the same string that decoding expects.

AttributeTypeSerializer currently encodes with value.name, the Kotlin enum constant name. Its deserialize, as the header comment says, looks the incoming string up among the entries' value fields and falls back to unknown when nothing matches. Wherever name and value differ, for example in casing or spelling, our own output is not recognised on the way back in. Anything sent to the server or cached locally would also carry the constant name instead of the wire value the backend probably uses.

The fix is to encode value.value so both directions use the same field. The alternative of making decode accept names would keep emitting strings the other side probably does not expect, so I am not taking it. I also correct the header comment, which currently says encoding writes the name. The unknown entry's value should still get a look, since encoding it now emits that string. A test should round-trip every entry through the serializer and assert it comes back equal, and should check that the encoded string equals the entry's value.